Deleting a reminder, either from the reminders list's options dialog or from the reminder editor, leaves its alarm scheduled. A notification can still fire for a reminder that no longer exists, or the next remaining reminder never gets an alarm. After a deletion, the pending alarm should match the nearest reminder that is left, or there should be none.

Today both delete paths, the RemindersAdapter options dialog and the delete button in ReminderEditActivity, only call DatabaseAdapter.delete and then update the list or finish. The alarm is scheduled elsewhere, probably through ReminderHelper.scheduleNearestAlarm when a reminder is saved, so deletion never tells the AlarmManager anything. Whatever alarm was set stays in place. I'd rather call scheduleNearestAlarm right after the database delete in both places than cancel one specific alarm. It recomputes from what remains, so it works whether or not the deleted reminder was the nearest one. I still need to check that it clears the pending alarm when no reminders are left.

The tests should cover both cases. When the list deletes its only reminder, peekNextScheduledAlarm should be null. When the editor deletes one reminder while a monthly reminder remains, that monthly reminder should be the only one stored, and the next scheduled alarm's trigger time should equal its time. The adapter's doc comment needs to describe the rescheduling.